Band parsing in Track has two bugs. A band from protobuf that has a download file is not picked up unless a different presence check happens to pass. A JSON band that gives its own "file" or "download" key can have that value replaced by the default band's. Explicit per-band values should always be kept.

In the protobuf path, the guard checks hasDownload() but then reads getDownloadFile(). The presence check and the getter refer to different fields, so a message that carries downloadFile may skip the assignment. Nearby, playFile is checked with hasPlayFile, so the matching form is hasDownloadFile(). In the JSON path, the comment says playFile takes precedence over the file key read above. When playFile is absent, though, the defaultBand branch runs unconditionally and overwrites whatever "file" already set. The download fallback has the same problem with "download".

I'll keep the current ordering and make each default fallback apply only when the JSON object lacks the corresponding plain key. I'm leaving the existing StringUtils.isEmpty(band.file) branch alone. Tests should cover a JSON band with "file" but no "playFile" and a defaultBand present, which must keep its own file. They should do the same for "download". A protobuf band with downloadFile set should get its download populated.